The game no longer builds. The canvas class calls the renderer by member names the renderer does not have: its redraw flags, its two bitmap fonts, the title blink flag, the buffer-drawing helpers and the per-screen paint methods. The renderer, in turn, reads canvas fields by names the canvas no longer uses. The two classes need to agree again so the game compiles and every screen paints. Also, leaving the Credits or Help screen returns to the main menu with the wrong item highlighted. The cursor should land back on the item the player came from.

Right now the canvas writes to renderer.needsTopBarRedraw and renderer.needsHudRedraw whenever score, lives or level change. It measures the "+N%" popup with renderer.fontMenu.width, wraps help, credits and picture texts with renderer.fontText, and toggles renderer.showTitle for the blinking title. In paint() it dispatches to methods such as drawMenuBackground, drawWhiteScreen, drawHud, drawStatsSummary and drawDialog. The renderer declares none of these. It has repaintCadre and mapaRepaint as its flags, font1 and font2 as its fonts, boolTitle for the title, drawPlayerOnBuffer and drawBg3 for the buffer work before the score summary, and its own set of screen methods. The renderer is also being brought in line with the canvas's current field names (texts, pictureFiles, menuSelection, pathOpen, score, spawnX/spawnY/spawnKind/spawnPending, filledArea/totalArea, enemies/enemyCount). So the canvas side has to match the renderer's names.

I'll rename the call sites on the canvas side instead of adding aliases in the renderer. Aliases would mean two flags that have to stay in sync and two names for every paint method. The renderer already reads its own flags and fonts by these names, so pointing the canvas at them gives one source of truth. Mapping by meaning: needsTopBarRedraw becomes repaintCadre and needsHudRedraw becomes mapaRepaint. In the extra-life branch the two writes happen in the opposite order, which doesn't matter. fontMenu becomes font1, whose measuring call is stringWidth(char[]). fontText becomes font2, which has the same wrap and lineCount signatures. drawHud becomes drawIcons, and each screen gets its counterpart: drawBlackRect, drawMainMenu, drawLoifing, drawHighScores, drawRoundIntro, drawRoundStats, drawTotalScore, drawCredits, drawHelp, drawBloccedLevel, drawKyleFload and drawExitCadre. paintTitle, paintGame and drawLoading keep their names. Some of these names are odd, but I'm matching what the renderer declares, not renaming it.

The pairing deserves care, because a wrong match still compiles and just paints the wrong screen. I'll follow what each state is used for. State 10 is entered after the score bonus, so it takes the total-score painter. 11 and 12 are entered from menu items 3 and 4, which load texts[79] and texts[80], so they are credits and help. 13 and 14 share the locked-level box. 16 is the exit dialog.

Then there is the back-navigation bug. The block that returns to the main menu chooses menuSelection by testing mainState, but the same block then tests state == 3 to stop the codes music. So state is the screen being left, and mainState has probably already moved on by this point, which means the branches never match the intended screen. The values are also off by one for credits and help. Those screens are opened from selections 3 and 4, yet the code restores 2 and 3. I'll test state and restore 3 for state 11 and 4 for state 12. States 13 and 3 still go to 0 and 14 to 1, and I'll check those against how the menu is laid out.

I still need to confirm that every other renderer member the canvas touches still resolves: renderSlabPreview, releaseResource, loadResource. It's also worth checking that the renderer's index-15 loader reads pictureFiles[menuSelection] only after menuSelection is set, as its comment requires. drawEnergy divides by totalArea, so that must be non-zero before the game screen paints.

A test should first check that the project compiles. Then it should go through each mainState and confirm the expected screen appears. It should enter Credits and Help from the menu, press back, and check that the highlight returns to items 3 and 4. It should also trigger a score change, a life loss and an extra life, and check that the top bar and HUD redraw, and that the "+N%" popup flips to the left side when it would run past x 167.